The bitmap store that element saves use is named as if it stored text. Its methods putText, putTextWithFlags and getAllTexts actually write bitmaps to paths and return image file paths. Anyone reading the save code is misled. The API should be named for what it does, with no change in behavior.

BitmapTextStore keeps a map from Bitmap to DownloadRecord. putText(bitmap, path, loaded) forwards to putTextWithFlags with started set to true, and the returned string is stored in image-path fields like setSourceImagePath and setDestImagePath. getAllTexts collects each record's path, and Stage passes that list to setImagePaths. Nothing about text is involved. The names are simply wrong, and I want call sites such as DragLockElement's save to read as what they do. I'll rename the three methods to putImagePath, putImagePathWithFlags and getAllImagePaths and keep the signatures and bodies unchanged.

Renaming the class is a reasonable follow-up, but it touches more files. I'm limiting this to method names. Since the methods are public, every caller has to move at once. That includes DragLockElement, StickyElement, TextElement, the password and slide lock elements, PatternLockView, LoLPluginElement, BackgroundElement and Stage's snapshot code. Any remaining callers in other files still need a search. The compiler is the real check here. Existing save/restore behavior, such as the null-bitmap and empty-path result, should be unaffected.